The generated-style binding class for the wallet item list ignores any default data binding component configured for the app. Its plain bind and inflate entry points always hand over a null component, so app-wide binding adapters set up as a default component never reach these views. The shortcut entry points should behave like the usual data binding API and use the default component. The same holds for the other binding classes in the module.

In ItemWalletItemBinding, each shortcut overload, bind(View), inflate(LayoutInflater) and the three-argument inflate, reads DataBindingUtil.a into a local DataBinderMapperImpl named bindingComponent that is never used, then calls the matching overload with null for the component. So the local is dead, the DataBinderMapperImpl import exists only for it, and whatever default component the app has registered is dropped. The purpose of the field `a` is unclear, and relying on it only for a side effect is fragile. The fix is to pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component, then delete the unused local and its import. I reuse those overloads rather than calling DataBindingUtil.inflate or bind directly, because they already carry the layout id and the cast.

When no default component is set, getDefaultComponent probably returns null, so apps that never set one keep today's behaviour. The stale "Binds with a null binding component" comment should be reworded, since it will no longer be accurate.

The same pattern appears in LayoutEmptyBinding, ItemHistoricalOrdersSameCityBinding, ItemExpressOrderOverflowListBinding, WxPayEntryBinding and ActivityAddressMapBinding. The last two read g_2.a instead and need DataBindingUtil imported in place of g_2. A test should set a default component, then inflate and bind through the shortcuts and check that the resulting binding holds that component. It should also check that nothing changes when no default component is set.